Hidden properties on nested objects are decided wrongly. A property marked hidden should stay visible whenever the shape has a binding for it. For nested objects, though, the binding check looks up the plain property name instead of the dotted nested name. So a bound nested property can be hidden, or an unbound one left showing.

At present, when a class carries a hidden-properties annotation, each listed name is passed to filterUnboundProperties. That method asks shape.getBinding(prop) and omits the property only if no binding exists. The comment says the lookup deliberately uses the plain name. For a nested property, bindings are stored under the dotted path through the parent, so the plain-name lookup is wrong. It fails to find a binding on the nested path, and it can wrongly match a top-level binding that happens to share the name.

I will build a prefix from the parent's getBindingPropertyName() plus a dot, and give it to filterUnboundProperties, which prepends it before calling getBinding. The prefix is empty when the object is the RMShape itself or there is no parent, so the top-level behaviour stays the same. The omitted list still holds the plain names, since the omission is matched against unprefixed property names. This probably assumes the parent is always an AnnotatedProperty and casts it. The comment must also be updated.

A test should cover three cases. A nested hidden property with a dotted binding stays visible. The same nested property without a binding is hidden. A top-level binding with the same plain name does not keep the nested property visible.